When a state update runs inside a nested owner, the rebuilt state never gets re-attached to its owner. The whole updated value replaces the outer state instead. Nested updates, such as snackbar changes on a loading host, should go back through the owner wrapper. That keeps the surrounding owner intact.

In SubscriptionCoroutine, after a host state is located, the code decides whether to wrap the new value with the owner. It checks fromOwner, whether state is Owned, and whether the new value is an Owner. The condition begins with "fromOwner || !fromOwner", which is always true. So the first branch always wins: the bare snackbarHost or updated value is written, and ((Owned)state).withOwner is never reached. That is the bug. It is a tautology, not a wrong flag value. The fix is to drop the leading "fromOwner ||" so that only !fromOwner, a non-Owned state, or a non-Owner value skip the wrapping. This keeps the existing structure rather than rewriting the branch, and it fixes both sites in this file.

The same always-true pattern is in sibling coroutines (PlanUpdateContinuation, PlanSwitchCoroutine, StateSuspendLambda, StateUpdateLambda), so they need the same fix. Other files probably have it too and still need a look. Tests should pin three cases. First, fromOwner true with an Owned state and an Owner value yields withOwner's result. Second, fromOwner false writes the value directly. Third, a non-Owned state or a non-Owner value also writes it unwrapped.